The two "go to profile, then somewhere else" paths in the root screen, one taking a nav action id and one taking directions, should leave the back stack the same way. Home should be cleared, so that pressing back from the destination lands on profile and never returns to home. Today each path relies on its own shared options object, so what back does afterwards is hard to tell and may differ between them.

Right now `navigateProfileAndAction` and `navigateProfileAndDirection` both call `navigateSafe` to `rootToProfile()` and then navigate to the requested target. Each passes options built from its own shared value, `navOptionsToHomeB` and `navOptionsToHomeC`. The names are unclear, and nothing at the call site says what popping they do. That makes it hard to tell whether the two entry points behave alike. I want both to say the same thing where they are called: pop up to `R.id.homeFragment`, inclusive, so the home screen is removed when profile is pushed. I am writing it inline with the `navOptions { popUpTo(...) { inclusive = true } }` builder rather than adding yet another shared constant, because the intent is then readable right where it is used.

The second `navigate` call stays as it is, so profile sits under the final destination. Once nothing uses `navOptionsToHomeB` and `navOptionsToHomeC`, they can probably go, but I still need to check for other users. I also need to check what happens when `homeFragment` is not on the back stack at all. A test should drive both entry points and assert that home is gone from the back stack and that the entry under the target is profile.